The return-scheduling screen's result handler no longer builds against the current types. The network result is generic, and the shared orders view model's list of return items does not take plain detail-id strings. After a return is submitted, the order id and the returned items should still land in the shared orders view model, and the user should be sent back to order details.

ReturnScheduleStateHandler casts its argument to a bare ApiResource, but ApiResource is generic, so Kotlin needs a type argument. Since the handler only reads status and data, and then casts data to OrderReturnResponse, a star projection is enough. On success it also adds each selected product's detailsId string to ordersViewModelDelegate.value.returnItems. That list probably holds order line models rather than strings, which would explain the type mismatch. So I build one LineDetails per selected product from its image, with null for the second argument and the label "Product". This keeps the number of entries equal to the number of products. The fragment's fields (binding, selectedProductsForReturn, the orders view model delegate) have to be reachable from the handler.

One catch: the existing comment still says detailsIds are appended, which will no longer be true, so it needs a look. A test should check three things on success. The orderId equals the response message. returnItems grows by exactly the number of selected products, each entry carrying that product's image. Navigation pops to orderDetailsFragment with inclusive false. LOADING should show the progress bar.